When the role button tag builds its parameter string from an object's property values, any value containing a quote, backslash, line break, ampersand or angle bracket breaks the generated button markup or its script. Property values should be rendered so the button always works as intended.

In the loop that builds paramBuf, each parameter is read with getPropertyValue. If the result is null or empty, the default in value_key[1] is appended. Otherwise paramValue is appended exactly as it is, followed by "&". The output is probably placed inside a quoted JavaScript string that itself sits inside an HTML attribute, though I still need to check where strBuf is emitted. If so, a single quote or backslash ends the JS string early, a raw newline breaks the script, and a double quote or angle bracket breaks the attribute.

I'll escape in one character-by-character pass covering both layers. For JS: backslash, single quote, \n and \r. For HTML: double quote, &, < and >. A single pass avoids any doubled escaping. I'm not URL-encoding because that would change the values the target receives. Only the property value gets escaped. The tag-authored default and the "&" separators stay as they are. Tests should cover an apostrophe, a double quote, a backslash, a newline and "<", a plain value that must come through unchanged, and an empty value that must still fall back to the default.